The coupon validation layout crashes when the content or heading lists coming from the server have fewer entries than the layout expects. A short list should leave the text blank, not throw an index error. Every list lookup in the binding should tolerate missing elements the same way.

In the binding's executeBindings path, some lookups already go through getFromList, for example contentText3, contentText2 and iconText1. Others still call get directly: contentText1 and contentItem2 on content, heading1 on heading, and headingText3 on heading inside the 0x40000L dirty-flag block. The null checks on content and heading do not protect against a list that is too short, so a short list probably throws IndexOutOfBoundsException during binding. That would take down the screen.

The fix is to route these four reads through getFromList, matching the calls already in use. I'm not adding a separate size check at each site. I expect getFromList to return null when the index is out of range, which the text setters should handle, but I still need to confirm how it behaves. A test should bind a content list of one element and a heading list of one element and check that binding completes and the affected views are empty.